The JSON helpers come in two parallel forms: a "2" pair, toJson2/fromJson2, and a plain toJson/fromJson pair. Callers across menus, user storage and cached work beans use the "2" form. We want all callers on the single plain toJson/fromJson pair. Then serialization behaves the same everywhere and maintainers have one API to reason about.

In BaseCptFragment, both the "more" view click handler and onClick copy menusBean by serializing with toJson2 and parsing back with fromJson2. They put the copy in a local that shadows the field or parameter, set the list flag on it, and return early if the parse gives null. The same round-trip pattern, and plain save/load of menu config, user data and work beans, appears in many other classes. Having two helper families invites drift in how objects are written and read. I move every call site to toJson/fromJson and leave the surrounding logic alone, null checks and shadowing included.

The risk is that the two pairs may differ in null handling or field naming. Those differences could change cached menuJson or the stored user string that is read back later. I still need to confirm that fromJson returns null on bad or empty input the way the callers expect, and that it can read data written earlier. A test should show that a menu bean round-trips with its fields intact. It should also show that malformed JSON gives null, so the click does nothing.